The DatePicker has two problems. When the picker is disabled, tapping the clear icon on the date or time field still clears the value, so a disabled field can still be changed. The time field also ignores the label the caller passes in and always shows a generic "time" string. The picker should respect its disabled state, and the time field should show the label the caller supplies.

Both text fields get `enabled = enabled` and `readOnly = true`. The clear icons in their trailing slots, though, use a plain `Modifier.clickable` wired to `dateClickHandler::onClear` and `timeClickHandler::onClear`, with nothing tying them to `enabled`. So a disabled field still wipes its value when the icon is tapped. The fix is to pass `enabled = enabled` into each `clickable`. I could instead hide the icon when the picker is disabled. But keeping it visible and inert matches how the disabled field itself looks, and it leaves the existing `isNotEmpty` checks as they are.

The time label is checked against `timeLabelRes` being non-null, but the text it shows comes from the hardcoded `R.string.time`. The resource the caller passes is ignored, and the comment claims this is on purpose. I'll render `stringResource(timeLabelRes)` instead and update the comment. A null value still means no label.

Tests should cover three things. Tapping a clear icon on a disabled picker must not call `onClear`. Tapping it on an enabled picker must still clear the value. A custom `timeLabelRes` must show its own text.